The ledger screen's fragment properties are misspelled "leger" instead of "ledger". The typo leaks into the Java test code as getLegerCreateFragment(). Two count screens also have a private helper spelled with three t's in "Botttom". These misspellings make the code harder to search and read, and they invite copying the wrong name. Please fix the spellings across the activity, both count fragments, and the ledger tests, with no change in behaviour.

LedgerActivity keeps two eagerly built fragments, legerListFragment and legerCreateFragment. It shows or adds them in openListFragment and openCreateFragment, and onBackPressed removes the create fragment when step is above 1. Because these are Kotlin vals, Java callers see them as getLegerListFragment() and getLegerCreateFragment(). LedgerTest calls the create getter in the create-ledger test and the validation test. Renaming the properties to ledgerListFragment and ledgerCreateFragment changes those Java getters, so the test calls must switch to getLedgerCreateFragment() in the same change or the tests will not compile. The property keeps its meaning; only its name changes. CountFragment and LedgerCountFragment each have a private showBotttomSheet, which I rename to showBottomSheet along with its single click-listener caller.

I am renaming instead of adding aliases. The misspelled name carries no weight worth keeping, and the fragments probably have no callers outside the activity and its tests, though a project-wide search for "leger" and "Botttom" is still worth doing. Layout IDs such as fl_content and the string resources stay as they are. The existing tests already cover the outcome: creating a ledger shows "创建成功" and removes the create fragment, while invalid input keeps the fragment added and creates nothing. They only need to compile against the new getter name and still pass.